The shared REST helper class hides failures. When a request throws, for example on a refused connection, the error is logged and then swallowed. The caller gets a null response or hits a later NullPointerException. An unexpected status code calls System.exit(0), which ends the whole test run and reports it as successful.

The multipart upload helpers send the file name string as the part body instead of the file's contents. cookieBuilder names the cookie after the list's text.

Failures should reach the calling test as the real exception or as a test failure, and uploads should carry the real file.

Right now nearly every request helper wraps its RestAssured call in a try block whose catch only logs, or in several overloads does nothing at all. The GET, PUT and DELETE overloads that return the response directly end up returning null when the call throws. Their log line even prints the still-null jsonResponse. The overloads that go on to log jsonResponse.asString() crash with a NullPointerException, which hides the real cause. The status-code checker is worse: its default branch, which includes 200, prints "Check the request made" and calls System.exit(0). That kills the JVM with a success code partway through a run.

I don't want to change how callers use these helpers, so the simplest fix is to rethrow in every catch, after logging the message in a uniform way. RestAssured's checked exceptions, such as ConnectException, propagate through sneaky-throw paths. A precise rethrow of the caught Exception compiles as long as the try body declares no checked exceptions, so the method signatures need no new throws clauses. I could wrap the exception in a RuntimeException, but then the caller loses the original type. The test I want asserts that a refused connection arrives as ConnectException itself. The JsonException catch in the JSON body helper gets the same rethrow.

For the status checker, the default branch should fail only the calling test, not the process. Throwing an AssertionError that includes the status code does that. TestNG records it as a failure, and the other tests keep running. Returning quietly would just repeat the swallowing problem.

The multipart helpers are a separate bug. MultiPartSpecBuilder(fileName) and multiPart("file", fileName) treat the string as content, and one overload uses fileName.getBytes(). The parameter is called fileName and callers pass paths, so wrapping it in new File(fileName) makes RestAssured read the file from disk. This means the uploadPOD caller must pass a path that exists. Its hard-coded absolute desktop path should become one resolved from user.dir, and the test calls should pass the file variable instead of literal text like "a,b". cookieBuilder should take the first cookie's name and value instead of the list's toString. An empty list will now throw IndexOutOfBounds, which is probably acceptable for a test utility. In the properties loader I'll also close the input stream after loading.

There are edge cases to watch. With rethrowing, any test that relied on a null return to mean "request failed" will now see an exception. Callers of the status checker that passed 200 expecting an exit will now fail instead. Both changes are intended, but they may surface failures that were hidden before. The query string in searchInActiveLoadFeed, which ends in a stray newline, should also be fixed, since it will no longer be silently tolerated. There are some related HeaderMethods fixes. getHeadersWithoutAuth should build a fresh map so auth keys don't leak into it. setCrmHeaders and setTruckAcceptHeaders should return their maps.

The tests should pin two things down. First, a RestAssured filter should capture the multipart part contents, and the test should assert that each upload overload sends a File equal to new File(file). The filter must be cleared in a finally block so it doesn't leak into other tests. Second, calls to a refused local port should throw ConnectException across the GET, multipart, POST-with-cookies, PATCH and DELETE helpers. The status checker should also throw AssertionError for codes that fall through to the default branch.